Eight Robolectric UI test classes, WebPagesTest among them, each carry an identical copy of the same setup. It resets the app, loads the online config and logs in a student to get a user. Every new test class copies it again. I want this setup defined once and shared, so the copies cannot drift apart.

Right now WebPagesTest keeps a private UserData user field. Its @Before setUp calls TestSupport.reset(), TestSupport.loadOnlineConfig() and TestSupport.login(). OtherScheduleTest, NoticeTest, FreeRoomTest, ListScreensTest, ToolboxTest, PersonalScheduleTest and CustomCourseTest carry the same block word for word. I could move all three calls into one TestSupport helper, but each class would still need its own @Before method and its own field. I'll use an abstract base class in the ui package instead. It holds a protected user field and a @Before method named logIn. JUnit runs a superclass @Before before the subclass's own ones, so classes that later add extra setup still start from a fresh, logged-in app. I'm naming the method logIn and not setUp so a subclass setUp doesn't silently override it.

In WebPagesTest the user field, the setUp method, and the UserData and Before imports all go. The class then extends LoggedInTest. Its tests keep reading user unchanged because the field is now inherited. ListScreensTest and PersonalScheduleTest keep their UserData import, since their static helpers take a UserData parameter. PersonalScheduleTest's @Config(shadows = ShadowWidgetHost.class) stays as it is. No new tests are needed. The existing suites passing with the same behaviour is the check.